In LicenseErrorDialog, the hyperlink listener's linkActivated callback names its HyperlinkEvent parameter "linke". The name is unclear and reads like a typo. It should get a clear, conventional name so the handler is easier to read and maintain, with no change in behavior.

Inside LicenseErrorDialog, the anonymous HyperlinkAdapter's linkActivated receives a HyperlinkEvent called "linke". Its only use is to fetch the href, which is cast to String as hrefVal. After that, hrefVal is compared case-insensitively with "prodActivationDoc". Per the comment, that value opens a help context, and any other href must be a full URL or it is only logged. The parameter name says nothing about what the object is and looks like a half-typed "link". I rename it to "event", which matches the parameter type and is the usual naming for listener callbacks.

This is a local rename. The parameter belongs to an overridden method, so the override signature is unaffected and no callers need updating. I only have to change the getHref call that uses it, and hrefVal plus the branch logic stay as they are. Before renaming, I'll check that nothing else in the anonymous class or the enclosing method is already called "event", so the new name doesn't shadow anything. No new test is needed. Existing hyperlink behavior, both the help-context path and the URL path, should work exactly as before.